The Robolectric tests each build their own preferences store by wrapping a fresh `PreferenceDataStoreFactory.create` around a `DataStoreFileProducer` in a `DataStoreRepositoryImpl`. That means the tests do not exercise the data store the running app actually uses. The tests should read and write the same data store instance the application's dependency graph provides, so that stored values such as the base URL and login state match what production code sees. This makes the tests faithful to real wiring.

Today `DisasterChannelsTest.onlyChannelsAiringNowAreListedInStartOrder` constructs `DataStoreRepositoryImpl(PreferenceDataStoreFactory.create(produceFile = DataStoreFileProducer(context, 1)))` by hand. It saves `ApiClient.baseUrlKey` into that store and passes the same store to `OkHttpClientProvider` and `ApiClient`. The store is private to the test and is built outside the DI graph. Any other code that resolves the repository through the application component could therefore see a different file or instance. Several sibling tests do the same thing. At least one, `PlayerCdnTest`, uses a different file index (2).

The better source is the application itself. `RuntimeEnvironment.getApplication()` is the `BeinApplication`, and its `generatedComponent()` can be cast to `SingletonCImpl`, which exposes `dataStoreRepository()`. Taking the repository from there means every test uses the singleton that production code uses. The manual `PreferenceDataStoreFactory`/`DataStoreFileProducer` wiring and its imports go away.

Probably, creating a second DataStore on an already-open file is exactly what should be avoided. The alternative of keeping a test-local factory, perhaps with a distinct file index, would still diverge from the app's graph.

One point needs care. Because the store is now a shared singleton, values such as the saved base URL can carry over between tests in the same process. Each test should keep writing what it needs up front, as this one already does with `saveString` before building the client.

The other tests change the same way. A test here should pin down that the base URL read by the client comes from the component's repository.